The web login page forwards every activity result to both the Google sign-in client and the Play Games client. Both use the same sign-in request code, so each may react to the other's result. Separately, showing leaderboards should open the list of all leaderboards.

GooglePlayGameClient tags its sign-in intent with RC_SIGN_IN = 9001, and its onActivityResult acts on that code. GoogleLoginClient also uses 9001. The login page hands results to both clients, so a Google account sign-in result could be read as a Play Games sign-in, and the reverse. Checking intent contents in onActivityResult would be fragile. Giving the Play Games client its own code, 9002, is simpler. I'll update the javadoc on the constants to say why the value has to differ from 9001. RC_UNUSED stays at 5001. I still need to check that nothing else on that page uses 9002.

onShowLeaderboardsRequested takes no leaderboard id, so it should open the all-leaderboards screen. It currently calls getLeaderboardIntent() with no id. getAllLeaderboardsIntent() is the call that matches, and the success listener that starts the intent with RC_UNUSED stays as it is. A test should check three things: a result with 9001 leaves the Play Games client untouched, a result with 9002 goes to its sign-in handling, and the leaderboards request launches the all-leaderboards intent.